When an applicant opens the document screen (Documents_CAL) from the progress query to answer a supplement request, the screen does not treat it as a supplement for that application. It looks up an opening record by e-mail, shows that record's photos, and saves to that record. The photos the server already holds for the application do not appear. Confirming does not hand the new photos back to the progress screen so it can send them with the UP1 supplement. The applicant should see the application's current photos, be able to replace them, and return to progress with the supplement ready to send.

Today DocumentsFragment has one data source. In onCreateView it observes getSearchResults() and fills the ten slots from the stored paths of the opening record tied to the e-mail. On confirm it first requires both ID card sides (paths[0] and paths[1]) and then works on `record`. The progress screen already fetches a QueryOpenAccData for the application, with IC1, IC2, PS1, AD1, RS1 and DP1–DP5 paths. None of that reaches this screen, so a supplement is edited against the wrong data.

I'll read an optional "UserData" argument in onCreate, and only accept it when it is a QueryOpenAccData. Without it the screen keeps its current behaviour. When the application is present, onCreateView fills each slot from the held path in the fixed order, skips empty paths, and returns before the search-results observer is set up. That way the two sources never mix. I'd rather branch like this than build an AccountFields from the application, because the progress screen wants the application object back, not a record.

On confirm the ID-card check still runs first. After it, for a supplement, I write all ten paths back onto the application, call sendDataToFragment("QueryProgress", "UP1") and goBack(). Some points still need a look. I need to check that showPicture also records the path into `paths`; if it doesn't, prefilled ID photos would fail the required check. Writing back only reaches the progress screen if it holds the same QueryOpenAccData instance it put in the bundle. If it only gets a copy, for example after the arguments are restored, the progress screen should read the paths another way.

ProgressFragment's Documents_CAL branch must put the application under "UserData" as a Serializable. The DocumentsV2 and WriteDataV2 branches get a Parcelable OpenAccountData instead. The progress screen's handler for "UP1" must send the photos, and the view model's user id and branch setup ties into the same flow. The test should follow a supplement from progress into Documents_CAL. It should assert that the held photos are prefilled, that confirming without ID photos shows "請拍攝必傳之證件照", and that a valid confirm returns to progress with the upload carrying the photos.